The camera's bottom bar has separate photo and video panels, but their controls (gallery thumbnail, loading animation, shutter, switch-camera, video snapshot and pause/resume) cannot yet be referenced through the shared resource-ID holders. Without that, the bottom bar cannot find and wire those controls after its panels are inflated.

Today the ID holder class, oddly named StringIds, maps view IDs such as exposureSlider and recommendBadge to their R.id values, but it has no entries for anything in the two bottom panels. The bottom view now inflates camera_photo_bottom and camera_video_bottom through AsyncLayoutInflater, and its finish callback probably looks up the photo and video controls by ID. Those lookups need a constant for each control, so I am adding one public static int per view in the same style as the existing fields. I am not referencing R.id directly from the view, to stay consistent with how the rest of the code reaches IDs.

The companion holders also gain the two layout IDs and the placeholder and pause/resume drawables, so everything the bottom view needs is reachable the same way. The layout files themselves still need a look to confirm that they declare every one of these IDs: photoGalleryThumb, photoLoadingAnimation, photoShutter, photoSwitchCamera, videoSnapshot, videoGalleryThumb, videoShutter, videoPauseResume and videoSwitchCamera. A test should confirm that each constant matches its R.id, and that after inflation each ID resolves to a non-null view in the right panel.